The QA assistance web view sends the client's token and identifiers to the page every time a page finishes loading, whatever the page is. After the user navigates away from the page the activity was launched with, that data can go to an unrelated site. Client data should only go to pages from the same origin as the launch URL.

Right now onPageFinished in the WebViewClient calls into the page (through androidCallJS) with client data for every URL that finishes loading, so any link or redirect to another site still receives the token and identifiers. The fix belongs at that single point. I'll compare the finished page's URL against the launch URL, which is probably held in the intent's "url" extra. If scheme, host and port don't all match, I log the skipped URL and return. I'm choosing an origin check over an exact URL match because the trusted page probably moves between paths on its own site and should keep getting the data.

For edge cases: a missing launch URL or page URL counts as not matching, and so does a null scheme or host. Scheme and host are compared without regard to case. Port is compared with getPort, so an explicit default port and an omitted one won't match. That's strict but acceptable.

Tests should check three things. Same-origin pages on other paths still receive the data. A different host, scheme or port gets nothing. An empty or absent launch extra sends nothing.